Sync trial extra models are split across two older interfaces, ExtraApiModel and SyncTrialRequestExtraModel. The log model also needs a getter to map fileURL to fileUrl. Every request, response and log extra model should share a single shared contract, so that serializers and call sites handle them the same way.

Right now SyncTrialRequestExtraAPIModel and the response model implement ExtraApiModel from app.networking.models. SyncTrialRequestExtraLogApiModel implements SyncTrialRequestExtraModel instead, and bridges its fileURL constructor property to the interface's fileUrl through a getter. FactSerializer is bounded on SyncTrialRequestExtraModel and reads value.fileUrl. I want one interface, the shared SyncTrialExtraAPIModel, to be the common supertype everywhere.

For this file, that means swapping the import and the supertype, and updating the KDoc. The doc should still say that updatedAttributes, userEmail and location sit outside the interface. Elsewhere, the log model overrides fileURL directly and loses the bridging getter. FactSerializer moves its bound to the shared interface and writes "file_url" from fileURL.

It's probably worth checking whether the shared interface declares fileURL, and whether other callers still use fileUrl or the old interfaces. A test should confirm that the encoded JSON keys, especially "file_url", come out unchanged for request and log models.